Callers across the app reach the application object through a base-class `app` field and have to cast it to `App` at every use, for example `((App)activity.app).clipItem`. The casts clutter the code and hide the real type. Once the field carries the concrete type, every caller should drop its cast so the code reads plainly.

In ChoiceClickListener's default branch, the code currently casts `activity.app` to `App` five times: to read `clipItem`, to call `getHistoryDatabase().insertRecord`, to call `config.addUseRate`, to call `getActiveController`, and to pass the app to `HistoryController.sendSyncWithArg`. Each cast exists only because the field's declared type is wider than `App`. The activity or base-class declaration presumably now exposes `app` as `App`, or is about to, which makes these casts redundant. So the right fix is to remove them and change no logic. Wrapping the cast in a local variable would just move the noise around.

Behaviour stays identical. The same record inserts run inside the checked-entry loop, the same `reloadFolder` runs on a non-null controller, and the same sync argument 15 with `selectedPid` is sent before `finish`. The same cleanup has to happen in the other listeners and activities that cast `app`. A compile of the whole project is the real check that no cast was missed. A test of the multi-select insert path, confirming one record per checked entry, would catch any accidental logic drift.